The fee plan edit screen no longer builds. In its widget click handler, all five single-choice pickers are declared with an `<INameItem>` type argument on `WidgetSinglePickerBox`: service fee mode, percent, tax mode, give-instance-take mode and minimum fee mode. The picker widget probably no longer accepts a type parameter, so these declarations are rejected and the whole module is blocked.

The screen should compile again and work exactly as before. Each picker must open with the same items and title and report the choice back under the same key. The fee plan page is where users set service fees, so it has to stay usable.

In `onWidgetClick`, `FeePlanEditActivity` builds a new `WidgetSinglePickerBox<INameItem>` for five views, and each is constructed the same way: the activity, `getLayoutInflater()`, `getMaincontent()` and `this` as the callback. The picker is then shown with an `INameItem[]`, a title string and a key such as "FEE_PLAN_GIVE_INSTANCE_TAKE_MODE".

- For the service fee, tax, give-instance-take and minimum fee pickers, the array comes from `GlobalRender.transArray` applied to a `List<NameItemVO>`.
- For the percent picker, it comes from `destList.toArray(new INameItem[destList.size()])`.

Only the declared type argument looks wrong here. The constructor arguments and the `show` calls look consistent with each other.

The likely cause is that `WidgetSinglePickerBox` in the shared widget module is not declared generic. Java then rejects `WidgetSinglePickerBox<INameItem>` as a type with arguments it does not take. I still need to open the class and confirm that its `show` takes an `INameItem[]` directly. If it does, nothing in these call sites depends on the type parameter. The other files in this effort, such as the new coupon rule fragment, import the same picker from `elnolin.rest.phone.tdfwidgetmodule.widget`. That fits the idea of one shared, non-generic widget.

I could make the widget generic instead, but I won't. It is shared across many screens, so changing its signature would ripple into every caller and could break ones that already use it raw. The type argument also adds nothing here, since every call already passes `INameItem` arrays. The smallest correct fix is to drop the type argument at all five declarations and keep the variable names, constructor arguments and `show` calls exactly as they are. That way the titles, item lists and result keys do not change.

Edge cases:
- If the class turns out to be generic after all, using it raw will compile with unchecked warnings but behave the same at runtime.
- The early `return` guards before the tax mode and give-instance-take pickers must stay untouched.
- The percent list is built in a loop that sets `setEditView(String.valueOf(i))` on each model. That loop has to remain as it is so the displayed values do not shift.
- I should search the project for any other `WidgetSinglePickerBox<` usages, because they would fail the same way and probably need the same treatment.

For verification, the key check is that the module compiles. Beyond that, a UI or instrumentation test should open each of the five pickers from the fee plan editor. It should assert the expected title and item count, and that choosing an item reaches the activity's callback with the unchanged key. For the percent picker, the test should confirm that the options still carry the same edit values.